The delete test in the pregnancy detail tests builds the detail screen by hand: it fetches the stored pregnancy, bundles it under the intent key, starts the activity and waits. Other tests probably need the same setup. The delete test should reuse the shared way of opening the stored pregnancy's detail screen, so the launch logic lives in one place.

Right now `deleteRemovesThePregnancy` does its own launch. It reads the first item from `PeriodScreens.store().getAllPregnancyItems()` and puts it in a Bundle under "ADD_PREGNANCY_MODEL_INTENT_KEY". It then starts `PregnancyDetailActivity` through `AppDriver.start` and settles for one second. There is already an `openStored()` helper in this class, and it probably does exactly that sequence. If so, keeping a hand-written copy means the key string, the cast and the settle time can drift apart between tests. I want the test to call `openStored()` and then carry on as before: click `deletePregTextView`, settle, and confirm the dialog's positive button.

Before I switch over, I still need to check that `openStored()` picks the same item (index 0) and waits at least as long. Otherwise the delete click might run before the screen is ready. With the inline code gone, the `Pregnancy` and `Intent` usages may leave imports unused, so those need a look too. The test still has to show that the pregnancy is gone from the store after the dialog is confirmed.